Tapping Share in the gallery content screen crashes or misbehaves when the current photo cannot be copied into the app's files area for sharing. The copy helper gives back nothing, yet the screen still tries to launch it. Sharing should fail quietly with a message to the user, and no activity should be started.

Today, onOptionsItemSelected for R.id.share passes the result of createShareChooser straight to startActivity. createShareChooser copies the asset into getFilesDir() under a timestamped name. Any exception is swallowed and the method returns null, so a failed copy ends in startActivity(null). The streams are also closed by hand inside the try, which means a failure partway through leaks them. I will guard the null at the call site rather than throw from the helper, because the helper already signals failure by returning null. I will switch the copy to try-with-resources so both streams close on every path, and show an unable_to_open_file toast naming the path so the user knows why nothing happened. The same resource-closing cleanup applies to the wallpaper setStream paths, and a partial wallpaper copy should be deleted after an IOException.

For the test, I can force the copy to fail in Robolectric. I delete the files directory and create a plain file in its place, so opening a FileOutputStream inside it throws. Then I select the share item and assert that getNextStartedActivity is null. The setup assertion should confirm that both the delete and the createNewFile succeed, so the failure really comes from the copy.